The multi-paragraph layout respects a maximum line count when it ellipsizes, but it ignores the maximum height in the incoming constraints. If a caller gives a bounded height, paragraphs keep being laid out past that bound, so the result is taller than allowed and nothing is cut. What we want is this: with ellipsis on, a bounded height keeps only the lines that fully fit, ellipsizes the last line kept, drops any later paragraphs, and reports a height overflow. That way text in height-limited containers ends cleanly instead of spilling out.

Right now the paragraph layout takes its constraints from the test helper as ConstraintsFactory.of(minWidth, width, 0, Int.MAX_VALUE), along with maxLines and a count that is probably the ellipsis or overflow mode. The existing cut tests rely only on maxLines to stop adding paragraphs. Within the class itself, the max height from the constraints probably never feeds into the decision of how many lines to keep. The layout already has a truncation path for maxLines. The natural approach is to reuse it and add a second stop condition: when a paragraph's line bottoms, offset by the height already used, go past maxHeight, keep only the lines whose bottom is within the bound. I would rather do that than clip the height after layout, because clipping would leave a half-cut line with no ellipsis. That means finding how many lines of the current paragraph fit, then laying that paragraph out again with an equivalent per-paragraph line limit so the platform layout applies the ellipsis on the last line kept.

The edge cases matter. If the bound lands inside the first line of a later paragraph, that paragraph contributes no lines and the previous paragraph's last line probably needs the ellipsis. The overflow flag has to be set in that case too. didOverflowHeight should be true whenever anything is dropped, and height must never exceed the bound.

For the test, I'll add a maxHeight parameter to the helper. At width 160 the second paragraph covers lines 1 to 3, with startLine 1 and endLine 4. I set the bound to getLineBottom(3) minus 5, which ends inside its third line. The test checks that lineCount is 3, that two entries remain, that the first paragraph still ends at line 1, that the kept paragraph's last line has a positive ellipsis count, that didOverflowHeight is true, and that height is at most the bound.